This file no longer builds against the current versions of the membership, lifecycle and model modules. The group type it imports now lives in a different package under a different name. The lifecycle-binding helper still expects the old event type. The mapping from ViewState to ParcelableState uses parameter and property names that have since been renamed. I want the file to compile against those modules again, with the same runtime behaviour: the same fields feed the same parcelable slots, and lifecycle unbinding still works.

The file fails at several points. It imports membership.Group, but the group type is now app.membership2.Group2. bindUntilEvent takes its event as androidx.lifecycle.h_2.b_2, an unclear name that no longer matches the type the lifecycle library hands out, which is androidx.lifecycle.Lifecycle.Event. In mapAction, the FullRecord call passes enabled, token and reason as named arguments, and the Summary branch reads label and extra from the view state. Those names appear to have been renamed in the model and view-state classes.

For the group, I will import Group2 under the alias Group rather than renaming every use in the file. That keeps the change small, and the later code keeps reading the same, provided Group2's members match what the file uses, which I still need to check. For the event parameter, using the fully qualified Lifecycle.Event type makes the signature say what it means. The body, which builds the lifecycle and wraps the event in a_2, can stay as it is. Callers that pass Lifecycle.Event values will probably line up, but I should check them.

The mapping is where a silent error could slip in. For FullRecord, I keep passing the same values, enabled, token and reason, only under the new parameter names flagged, note and summary. For ScheduledState, the positional arguments now come from Summary's kind and note. I must make sure they land in the same slots and that the types still match, because a positional swap of two same-typed values would still compile. Because the when is exhaustive, any missed subtype will fail the build. A test should round-trip a Details and a Summary through mapAction and assert that each parcelable field holds the expected source value.